After an ad click in the email localize screen, returning to the app can still bring up the lock screen. The click writes to a ReceiverState field that no longer drives lock behaviour. Ad clicks here should suppress the next lock, as they do elsewhere.

Both ad click callbacks in EmailLocalizeActivity record a show time, mark InterstitialAdManager pending, and then set ReceiverState's needsReset field directly. The other screens now use ReceiverState's accessor methods. CalculSetActivity sets skipLock on ad clicks and when disguise is disabled. CalcuActivity sets skipLock in showUnlockedToast. LockActivity works through userDismissed and lockLaunched. needsReset is probably no longer the field the receiver checks, or it no longer exists, so this screen drifts out of step, and an ad click here may not stop the lock on return.

I switch both callbacks to setSkipLock(true), matching CalculSetActivity's ad handlers line for line. The show-time and pending calls stay as they are. HomeFragment uses setAdClicked for its click, which is a different flag, so it needs a look to confirm that skipLock is right for this screen. I copy the sibling activity, not the fragment. A test should check that after either ad click, ReceiverState reports skipLock as true and the next return from the background does not launch the lock.